Fragments and activities still wrap every view lookup in explicit casts like (ImageView) or (TextView), even though the lookup helpers are generic and already return the target type. The casts add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In ElectricalAppliancesFrament.getFragmentView, switchLeftBtn, swutchRightBtn and electricalBtn are each assigned through an (ImageView) cast on findClickView. In BaseActivity, findClickView is declared as <T extends View> T, so the return type is inferred from the assignment target and the cast is redundant. The fragment's findClickView comes from BaseFragment, so I still need to confirm that it has the same generic signature. If it returns plain View, dropping the cast will not compile. The same pattern shows up across ChooseTvTypeFragment, SettingFragment, MoreFragment, DIYFragment, ChooseBranchFragment and CombinationFragment, so I'll sweep them all, including the casts on findview and on the View.findViewById calls.

This changes no runtime behaviour. Erasure leaves a checkcast at the assignment, so a wrong view type still fails the same way it did with the explicit cast. I'm keeping casts that aren't redundant, like the one on the inflate result in ChooseBranchFragment, since inflate returns a plain View. The flag-driven switch images that follow stay untouched. A successful compile plus a quick smoke test that the switch buttons still respond to clicks is enough.